The email OTP verification screen no longer builds against the current shared code. The base fragment, the loading button, the Application class and the verify-OTP navigator have moved to different member forms, and this fragment still uses the old ones. The screen should compile again and behave exactly as before. The resend and verify calls must still run, the button spinner must still show only while a request is loading, and the logged-in user must still be updated and saved after a successful verification. Nothing the user sees should change.

Right now VerifyEmailAddressOtp overrides `viewModel` as a Kotlin property with a getter. The getter attaches the fragment as navigator on every read and then returns the view model. Both OTP observers toggle `lbOtp.isLoading`. On a successful verify, the stored user is read through `Application.ourInstance?.getMyPreferences()`. `onResendButtonClicked` is a plain public function. Each of these no longer matches the shared code it depends on.

The base fragment now expects `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as functions, not overridable properties. The sibling fragments (ForgetPassword, ViewTransaction and the new card reader and withdraw screens) already use that form. So I turn the `viewModel` getter into `override fun getViewModel()` and keep its body as it is, so `setNavigator(this)` still runs on every call. I could try to keep a property and bridge it somehow, but the other screens already override the function. Matching them keeps every fragment on one contract.

The loading button exposes `loading` now, not `isLoading`, so both observers switch to that name. The order stays the same: clear the spinner first, then set it again only on LOADING. Application exposes `myPreferences` as a property, so the read becomes `Application.ourInstance?.myPreferences?.loggedInUser`. The null-safe chain stays, so a missing instance or a missing user still flows through as null to the save. The verify-OTP navigator probably declares `onResendButtonClicked`, so the function needs `override`. Its body still calls `executeSendEmailPhoneOtp(email, "email")`.

The layout and binding-variable overrides in this file probably need the same conversion, and I still need to check them. It is also worth searching for any other callers of `saveLoggedInUser`, because its argument name is `user` now. A useful check is a compile plus a quick UI run on this screen. The spinner should show during LOADING and clear on SUCCESS and ERROR. A successful verify should save the user with `login_email` taken from `contact_emails` in the response. Resend should still send to the current email.